Searching images with a keyword that has spaces, Chinese characters or symbols such as & gives broken or wrong results. Saving a remote image leaks its stream, and a URL that isn't an image fails with a confusing crash. Both should work reliably, and a bad URL should fail cleanly.

Right now the search in ImgUtil drops keyWord straight into String.format against BASE_URL. Any non-ASCII text, or characters like spaces, & or #, break the query string or get misread by the server. Encoding the keyword with Uri.encode fixes this where the URL is built. I'm encoding only the keyword, not the whole URL, so the template's own separators stay intact. pn and rn are ints and need nothing. ImgObtainUtil builds the same request, so it needs the same fix, plus an android.net.Uri import if this file lacks one.

In the save path, url.openStream() is never closed, so I'm moving it into try-with-resources. BitmapFactory.decodeStream returns null rather than throwing when the bytes aren't an image. That null would then fail later in an unclear way, so I'll throw an IOException naming the URL and let the existing catch handle it. A test should check an encoded Chinese/ampersand keyword and a non-image URL.